The update manager decides whether a cached update status still points at the same download by comparing the status's url field against MD5 values. It also stores an MD5 value into that url field when it starts a new download. So the field named url holds a checksum, and the "same destination" check compares checksums where the name promises addresses. Download identity should be tracked by the actual full-APK or patch URL.

Right now, when I check whether an existing UpdateStatus targets the same thing, I take appVersion.getMd5Value(), or patch.getPatchMd5Value() when a patch applies. I require status.status to be STATUS_IDLE and the versionCode to match, then compare the MD5 against status.url. Likewise, when a download starts, destMd5Value is what ends up in status.url. The field name and its contents disagree. Anything that reads status.url as a location, probably the downloader and any persistence of UpdateStatus, would get a checksum. I want both places to use the URL: appVersion.getUrl() by default and patch.getPatchUrl() when findPatch returns a patch, keyed off status.doPatchMode in the comparison. I keep the logic otherwise identical. I prefer this to renaming status.url to an md5 field, because the field is meant to be an address, and the MD5 probably still has its own role in verifying the finished file. That role deserves a look after this change.

One edge case: when a patch exists but getPatchUrl() returns null, status.url.equals(null) is simply false, so sameDest fails and the update restarts. That is acceptable. A status persisted under the old scheme holds an MD5 and will stop matching once, forcing a fresh download. A test should cover three cases: a status built for a given version and URL is recognised as the same destination, a changed URL on the same version is not, and patch mode compares against the patch URL.